The application screen in NewBewerbung has three robustness problems. When the apply link is a mailto: address and no e-mail app is installed, tapping apply crashes the app. It should instead tell the user in German that no e-mail app is available. The reader used to fetch remote content is never closed, so resources leak. The background task that finishes loading can also crash if the fragment's activity is no longer available when it completes. The screen should stay stable in all three cases.

Right now the fragment builds an ACTION_SENDTO intent for mailto: apply URLs and calls startActivity directly. On a device with no app that handles that intent, this throws ActivityNotFoundException and the app goes down. The fix is to catch exactly that exception and show a long Toast: "Es ist keine E-Mail App vorhanden." I could check resolveActivity first. Catching the exception is simpler, though, and it also covers the race where the handler disappears between the check and the launch. The webView branch for non-mailto URLs stays as it is.

The stream-reading helper loops over inputStreamReader.read into a 255-char buffer and appends only readCount chars. It never closes the reader, neither on success nor when read throws. I'll wrap the loop in try/finally and close the reader there, so it gets released either way. The method's existing exception handling should still apply to anything close throws, but I'll check how it declares or handles IOException.

In the AsyncTask's onPostExecute, the code calls getActivity().getWindow() to clear FLAG_NOT_TOUCHABLE. If the fragment has been detached by the time the task finishes, getActivity() returns null and this throws a NullPointerException. We already hold the activity as actionBarActivity in the setup code. Making it final lets the anonymous task capture it, and that reference can't become null later. Capturing the activity does keep it alive until the task finishes, which is acceptable for a short load.

A test should check two things. First, a mailto: URL with no resolving activity shows the Toast and doesn't crash. Second, onPostExecute running after the fragment is detached doesn't throw.